The KS native splash renderer sends ad clicks to the delegate as a close, so a click is reported as the ad being closed. It also still uses the old BiddingAd import path and the old ErrorReporter call. Clicks should reach the delegate as clicks, and the renderer should match the shared delegate and bidding API the other adapters now use.

Right now KsNativeAdRenderer.onAdClicked calls getDelegateOrDefault().close(), which reads as if a click closes the splash. The other adapters are all moving together. SplashAdAdapter, ActivityNativeAd, FissionSplashWrapper, AnythinkSplashWrapper, KsFullScreenAd and DspInterstitialViewAdapter now send clicks through onClick() and send dismiss or skip through onClose(); SplashAdAdapter, ActivityNativeAd, FissionSplashWrapper and AnythinkSplashWrapper report errors with ErrorReporter.report, and SplashAdAdapter, KsFullScreenAd and DspInterstitialViewAdapter import BiddingAd from the loader package. This renderer has to follow, or it stops compiling once the old package and names are gone.

The fix is to map the click to onClick(), point the import at the loader package, and change the catch block in registerViewForInteraction to ErrorReporter.report. It keeps the same prefix, listener and 993002 code and still returns early. Beyond what these hunks cover, I still need to check whether this class overrides any of the renamed bid-feedback methods such as onWinnerClick or onWinnerShow, and whether any dismiss path still calls notifyPause(). A test should confirm that a click calls the delegate's onClick and not onClose, and that a throw during registration is reported once with code 993002.